The turntable screen points at its layout and its wheel-sector image through hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the screen can load the wrong layout or image, or crash. It should refer to these resources by name.

Right now `getLayoutId()` returns the literal 2131492976, and the loop over `colors` decodes the literal 2131558452 once per color into `mListBitmap`. These are aapt-generated IDs frozen as integers. They are only correct for one particular resource table. Any change to resources, such as a new drawable or a renamed layout, shifts the generated values. The activity would then silently load some other layout or bitmap, or throw `Resources.NotFoundException`. I want symbolic references instead: `R.layout.activity_turntable` and `R.mipmap.ic_wheel_sector`.

Those names have to exist as real resources. I still need to check that the layout file and the mipmap sector image are present in res/ under exactly those names, and add or rename them if not. Other activities likely carry the same literal-ID pattern and probably need the same treatment. The loop's behavior stays the same: one bitmap per color, then `rotateBitmaps`. A test should launch the activity and check that it inflates the turntable layout (the `tv_turntable_activity` view is found) and that `decodeResource` returns a non-null bitmap for every sector.